The registration presenter and several sibling screens (login, cash password, withdrawal) load their strings and colours through AppUtil helpers named getString2 and getColor2. The "2" suffix is unclear: it suggests that some other variant exists and leaves readers unsure which one to call. We want every call site to use plainly named AppUtil accessors for strings and colours, so the utility reads as one obvious API. Nothing the user sees should change: the same error messages, countdown texts and button colours should appear as before.

Right now the registration presenter resolves its text and colours through AppUtil.getString2 and AppUtil.getColor2. It uses them for the phone-number and password error messages, for the white and theme_text_white_off button text colours, and for the retry_identify and retry_identify1 countdown texts. The same pattern appears in RegisterPresenter, CashPwdPresenter, LoginPresenter and WithdrawalApplyActivity. The numbered names say nothing about what sets them apart, and that is the whole problem. No behaviour is wrong here; the naming is just misleading.

I am moving every call site to AppUtil.getString and AppUtil.getColor, using the same resource IDs. I am not wrapping or keeping the old names alongside, because two names for one lookup is exactly the confusion I want gone. I still need to check in AppUtil that the plain-named methods exist, or are renamed from the suffixed ones, and that they return the same values. If an older getString or getColor with different semantics already lives there, that has to be reconciled first. The same cleanup covers the view callback registerReceiver2 in RegisterPresenter, which becomes registerSmsReceiver. The view interface and its implementing activity must change with it. Other screens not in this set probably call the suffixed helpers too, so I should search the whole project and leave no stragglers, or the build breaks.

The surrounding logic keeps its current form. The onTick countdown still divides millisUntilFinished by 1000 and truncates. The validation branches and the enable/disable conditions are also left as they are. A test should confirm that the error messages, countdown strings and button colours resolve to the same resources as before. It should also check that the SMS receiver still registers through the renamed view method.